On the pause menu's Friends page, a friend's card has a menu of actions, but picking one does nothing because the Friends panel has no way to hand the chosen action to the code that runs it. Choosing an action on a friend should actually carry it out.

PauseFriendsActions is the one bundle of everything the Friends panel can do. Optional panel actions are nullable slots, such as onSignInOnline and the recent section's actions, and hasOptionalActions reports whether any of them is set. Nothing in the bundle covers what happens when a friend's card menu action is picked. So the menu has no outlet for its choice.

I'll add a callback that takes the PauseFriend and the chosen FriendRowAction, which means importing PauseFriend. I'm making it a non-null lambda with a no-op default rather than another nullable slot. That way every existing constructor call still compiles, the card menu can always invoke it, and it stays out of hasOptionalActions, whose meaning is about optional panel actions. The callers that own friend actions still need to pass a real handler. A test should pick a menu action on a friend card and check that the callback receives that exact friend and action.